The ALPN socket adapter for Android API 29 and later still routes its two platform helper calls through PlatformSupport.Companion: building the ALPN protocol name list, and the Android check in isAvailable. Those helpers now belong with okhttp3's Platform. This adapter should use Platform.Companion for both calls, so the ALPN path and the availability check run against the platform helpers the rest of the library uses.

Right now AlpnSocketAdapter goes through PlatformSupport.Companion in two places. It calls alpnProtocolNames(list) to turn the Protocol list into a String array, which it writes back with setSSLParameters. It also calls isAndroid() in the companion's isAvailable, alongside the SDK_INT >= 29 check. I want both calls to go through okhttp3.internal.platform.Platform.Companion. That means importing okhttp3.internal.platform.Platform and renaming the receiver at both call sites. I'm keeping the calls as they are and not writing an inline filter over the protocol list or an inline Android check, because the naming rules for ALPN should live in one place. The behavior around the calls does not change: session tickets are still turned on, the SSLParameters null check stays, the array null check stays, and so does the API 29 gate.

Before I switch, I still need to check that Platform.Companion really has alpnProtocolNames and isAndroid with the same signatures and meaning, especially whether alpnProtocolNames skips HTTP_1_0 the same way. Other callers of PlatformSupport probably need the same rename, and PlatformSupport may become unused. A test should confirm that the ALPN protocols set on a socket match what Platform.Companion.alpnProtocolNames returns, and that isAvailable is false below API 29 or off Android.